On the probation application screen, an address returned from the address list or from the add/edit address page shows up incomplete. The phone, province and district come back empty and the address id is lost. The screen should show and submit the full address the user chose or saved.

In ProbationMessageActivity, readAddressFromIntent reads name, city and street from the result intent by real keys. It reads phone, province and district with an empty-string key. onActivityResult likewise reads addressId with getIntExtra("", 0). Those lookups always miss, so phone, province and district come back null and addressId falls back to 0. On the picker path (request 1000), that also means the -1 check for "all addresses deleted" can never fire. The address list and edit pages document their result keys as rid, name, tel, prvnc, city, dstrct and street. The fix is to read exactly those keys in both branches.

I'm keeping the string literals inline to match the existing name/city/street reads rather than introducing shared constants now. That refactor can come later. Tests should check three things. A picker result with rid -1 shows the empty-address state. A normal pick fills every field and the real rid. A modify result with RESULT_OK (-1) does the same. The other branches stay as they are.